The server page header can't be built from the shared list-item accessories yet. Its back button makes its icon accessory from an icon key and a size, and its first action wants an icon shown inline beside the button label. Neither form exists, so the header can't be written against the shared builders.

The icon accessory in the sealed ListItemAccessory interface has only its primary constructor today. It ends with badgeLimit, style and selected, all with defaults. The server page calls it with a key and a size. The accessory has no size field, and adding a real one would change equality and copy for every existing caller. So I'd rather add a secondary constructor that takes key and size, passes only key through, and suppresses the unused-parameter warning. That relies on every earlier primary parameter having a default, which I still need to confirm.

For the inline icon I'll add a small data class holding just the key, with title null and icon returning the key. Since the interface is sealed, any exhaustive when over ListItemAccessory needs a new branch. I also have to check which members the interface leaves abstract besides title and icon.

Tests should pin down two things. The two-argument form should equal the key-only form, whatever the size. The inline accessory should report its key as the icon and no title.